In the waveform drawing routine of WaveSurfaceView, the local variable that holds the view's height is called `left`, and half the line offset is held in a trailing-underscore name. Anyone reading the clamping of each bar's top and bottom is misled into thinking a horizontal coordinate is involved. Rename these locals so the drawing code reads correctly, without changing how the waveform is drawn.

The draw loop reads `sfv.getHeight()` into a variable named `left`. It then uses it to compute `height_half` and `yBottom` as `left - drawheight`, and to cap both `drawheight` and `yBottom` at `left - line_off_`. Next to it, `right` really does hold the width, so `left` looks like the other horizontal bound when it is actually the vertical extent. `line_off_` is half of `line_off`, but the name only tells you that by a trailing underscore. This is purely a naming problem. The arithmetic is right; it is just hard to trust on a read-through.

I'm renaming `left` to `height` and `line_off_` to `halfLineOff`, and updating every use inside the method. That covers the `yBottom` computation, the lower and upper clamps on `drawheight`, and the same clamps on `yBottom`. I'm not touching the field `line_off`, `right`, `height_half`, or the random bump for bars under 10, so the rename stays local and behavior-neutral. Both new names are new locals, so they could shadow a field of the same name if one exists. A test would only need to confirm that the rendered bar endpoints for a given buffer and view size are the same as before, especially at the clamp edges near `halfLineOff` and `height - halfLineOff`.